The nationwide road search helper always asks for 15 results per page, hard-coded in the request. Callers need to choose a different page size. Short-page detection when results arrive has to stay consistent with whatever size was actually requested.

Today the request builder calls info.setPageSize(15) with a literal. A comment right above it warns that this 15 must stay equal to the short-page threshold checked when the result comes back. That threshold probably decides reachedEnd. Because the value is fixed, callers cannot tune how many rows a page fetches. I am adding a public pageSize field that defaults to 15, so existing behaviour stays the same, and passing it to setPageSize. A public field matches how this helper already exposes state such as reachedEnd. A setter or constructor argument would be heavier than the class's style calls for.

The risk is the coupling the comment describes. If the result handler still compares against a literal 15, a caller who sets 20 would see a 15-row page treated as full, or the reverse. I still need to find that threshold and make it read pageSize. Then I can update the comment so it no longer quotes 15. Another edge case is changing pageSize between pages while reusing the same helper, which would put page offsets out of step. A zero or negative value also needs a decision.

A test should set pageSize to something other than 15 and check two things. The request must carry that value. A page with fewer rows than pageSize must set reachedEnd, and a full page must leave it false.